The group tab at the bottom of the root screen does nothing. Tapping it checks the radio button, but the content area keeps showing whichever tab was open before, so the chat circle (group and attention features) cannot be reached from the main navigation. Selecting the group tab should bring up the chat circle, the same way the map, discover and mine tabs bring up their own screens. This includes restoring to it after recreation when it was the last tab selected.

Right now onCheckedChanged in RootActivity handles the map, discover and mine tabs. Each one lazily creates its fragment and hands it to switchFragment with R.id.fragment_container. There is no case for R.id.group_tab, and the comment before checkTab says outright that checking it switches no fragment. The tab index order is fixed at 0 map, 1 discover, 2 mine, 3 group. checkTab, the saved "CheckedIndex", onResume and resetUnreadMessageAmounts all rely on that order. So when the saved index is 3, restoring probably leaves the container empty or stale.

The fix follows the existing pattern. I'll keep a maiquanFragment field, create a MaiquanFragment on first use and call switchFragment with the same container. Keeping the fragment instance means switching back and forth preserves its state, as it does for the other tabs. I won't change the index order, because the code depends on it. The explanatory comment also needs to say that index 3 now shows the chat circle.

This only works if the maiquan code actually builds alongside the hierarchy package. The other places that launched RootActivity, CreateGroupActivity and DetailScenicAreaActivity by class-name string can now use direct class references. A test should check that selecting group_tab puts a MaiquanFragment into fragment_container. It should also check that leaving and returning reuses the same instance, and that recreating the activity with CheckedIndex 3 shows the chat circle.